The force-upload branch in BehaviorWorker's challenge refresh builds a Firebase log Bundle named just `b`. That single letter says nothing about what the bundle holds, which makes the code harder to read. It should get a descriptive name, with no change in behavior.

The challenge refresh in BehaviorWorker compares the current time with lastWearableSyncTime. When the gap exceeds TimeConstant.SIX_HOURS, it builds a Bundle with the key "ForceUpload" set to "challengeRefresh". It hands that bundle to FirebaseLog.addLog and then calls uploadWalkData(true, true, stepRecordTime). Otherwise it calls forceUploadWalkData. The Korean comment explains the branch: force an upload if no wearable notification has arrived in six hours. The bundle is called `b`, which tells a reader nothing. I'm renaming it to logParams because its only job is to carry the parameters for the Firebase log event.

This is purely local. The variable isn't used outside this block, so nothing else has to change. I'm leaving it a `var` rather than switching to `val`, so this stays a pure rename. The key, the value, the context passed to addLog and the upload call all stay the same. No test is needed beyond confirming that the code compiles and the same event is still logged.